The ad-loading code in SportFragment and several other screens checks for download-type ads by comparing the interaction type against a bare literal 4, with a comment explaining it. This is brittle and unclear. Readers should be able to understand the check without the comment, and the value should stay tied to the SDK's own definition.

In SportFragment, after binding the dislike callback, the code returns early unless `ad.getInteractionType() != 4` is false. So the download listener is attached only when the type is 4, and a comment notes that 4 means a download-type interaction. The same literal shows up in TongJiFragment, DrinkFragment and AdActivity. AdActivity uses `== 4` rather than the early return. The ad SDK already exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. Using it makes the intent self-describing and removes the risk of the literal drifting from the SDK's value. I prefer that over a local constant, which would only copy the number again.

I'll import `TTAdConstant`, swap the literal for it, and drop the now-redundant comment. I'll do the same in each of the other files. Behaviour should stay unchanged as long as the SDK constant equals 4, and that's worth confirming against the SDK version in use. Any test should check that the download listener is set only for download-type ads and that dislike binding still happens first for every ad.